On the speed-change screen, the line meant to show the output file's name and its length never gets filled in. The name and the duration at the chosen speed both exist, but nothing displays them. The line should show "name, mm:ss" and update whenever the speed changes, so users can see what they will get.

In SpeedChangeFragment, the view model's nameOutput and timeOutput LiveData are observed with empty lambdas. The values get computed, but tvNameTimeAudio is never written to. I'll add one small function that builds the text from both current values, defaulting to an empty name and 0L, and formats the time with the existing formatTime utility. Both observers call it, so a change to either value refreshes the whole line. Writing a separate observer for each value would risk one half overwriting or dropping the other, and combining them into a mediator seems heavier than this screen needs.

In ReverseSpeedTest, the speed test should pin this down. The name should match SpeedDrum(n).mp3, and the line should read name followed by ", 00:04" at the default speed. Speed step 2 should give ", 00:08" and step 5 (2.0x) should give ", 00:02", which follows from time being duration divided by speed.